Our list adapters' view holders call the autolayout scaling helper through an unclear class in com.zhy.autolayout.e with one-letter method names. Nobody can tell at a glance what `b_2.d(v)` does. I want these calls written against the library's readable utility API, with the same scaling behaviour.

In RequestDetailRecyclerAdapter's ViewHolder, the constructor calls `b_2.d(v)` before looking up XenDomU, createtime and notes. The class comes from `com.zhy.autolayout.e`. The intent is to scale the item view to the screen, but the name tells a reader nothing. The same pattern repeats across most adapters: PushlistAdpter, CommentAdapter, HallRecyclerAdapter, DiscussAdapter, InstitutionRecyclerAdapter and others. So fixing only this file would leave the codebase inconsistent.

I am switching the import to `com.zhy.autolayout.utils.AutoUtils` and calling `AutoUtils.auto(v)`, which I take to be the readable counterpart of `d`. I am not writing a local wrapper. The library already has a named entry point, and a wrapper would only add indirection. One case is different: NewsPictureListAdapter calls `b_2.a`, not `d`. That one probably maps to `AutoUtils.autoSize`, so I should not blindly replace every call with `auto`. A quick check that item layouts render at the same size before and after is the test worth making.